The city picker has two faults. Searching before any city list has loaded fails instead of showing the "no result" toast, because nothing has been loaded to search. The grouping also goes wrong when a province reappears later in the list: only its first returning city joins the original group, and the cities after it are lost from that province. Both cases should behave correctly.

Right now `cities` in CityActivity stays null until a list arrives, and `searchCity` assumes the list is loaded. If the request fails, as with StandInServer.down(), a tap on btn_search finds nothing to iterate. The fix is to initialise `cities` to an empty ArrayList. An empty list already goes down the no-match path, which passes null and shows "没有查询到结果!". I prefer this to a null guard inside `searchCity` because it covers every reader of the field, and I update the javadoc to match. The grouping bug is in the loop that compares lastCity and currentCity by province. When a known province comes back, the code adds currentCity straight to `groups.get(indexOf(...))` while `group` still holds the fresh empty list. The next city from that province shares lastCity's province, so it presumably goes into that stray list and never reaches the real group.

I'll reassign `group` to the existing group before adding to it, so the cities that follow land in the right place. I'll also extend the comment's example to A1,A2,B1,A3,A4.

The test needs to pin down two things. First, an early search after the request fails should show the toast. Second, a stored list of 北京, 北京, 上海, 北京, 北京 should give exactly 2 groups, with 4 children under 北京.